When someone shares a recipe from the recipe detail screen and the recipient opens the link, the app doesn't open that recipe. The shared link lacks the recipe data the splash screen needs to route there, so it falls back to the normal start. Shared links should open the shared recipe directly.

Right now setBrachIO() has an empty body and nothing calls it. So the branchUniversalObject used for sharing carries no recipe ID and no keywords. SplashActivity reads a recipeID and an ordered list of keywords from an incoming link and rebuilds the recipe from them, probably through CategoryDetails.set_all_items. A link built from an empty object gives it nothing to rebuild, so the click lands on the ordinary start flow. I'll fill in setBrachIO() and call it at the end of the block that sets sharedImage, so the recipe is loaded by then. It adds recipeID as metadata and adds keywords in the exact order the splash side reads them: recipe.get_all_items() followed by getRecommendationtype(). I'll keep the ordering in a comment because both sides must agree on it, and building a separate list here would likely drift. I still need to check that get_all_items() returns a fresh list, because appending to it could otherwise mutate recipe state.

Separately, a tag created from this screen doesn't set the recipe ID on its TagData, so I'll set it to recipe.getId(). The test should go through the real flow. It opens a recipe, shares it over SMS, and pulls the link out of the message body. It then checks that a browsable click resolves to SplashActivity and that the detail screen shows the backend's total time and recipe name.